The accessors on the central controller have misleading names that no longer match the types they return. getCardManager returns a TLS helper, getCertificateService returns the client manager, and getRuntimeService returns the call log controller. Callers such as the user login check read as if they used unrelated services. Each accessor should be named after what it returns, and every caller should use the new names, so the code is readable again.

In the login service, the username/password lookup goes through controller.getCardManager().findClientsByUsernameAndPassword. The client system comes from getCertificateService().getClientSystem. The fallback authentication data comes from getCardManager().getDefaultAuthenticationData2. The rejection message goes to getRuntimeService().addMessage. In the puppetry controller these return a ConnectorTlsHelper, a ClientManager and a CallLogController. The names are leftovers that point a reader at the wrong component. The fields in the controller are being renamed to tlsHelper, clientManager, callLogController and the like. The getters follow, so here I switch to getTlsHelper, getClientManager and getCallLogController.

This is purely a rename. Control flow stays the same: clients.size() > 0, the isAuthenticationDataOverride branch and the null return on rejection. The German message text is also untouched. I could keep the old getters as deprecated aliases, but that would preserve the confusion. Renaming all callers at once keeps one name per component. Other callers also need updating, such as the test case controller's addMessage and clearMessages calls and the client system config endpoint. Anything else still calling the old getters probably needs a look too. A compile of the whole project is the main check. A login test should confirm that a matching client still authenticates and that a bad password still logs the rejection message to the call log.